The shared user-preferences helper is now called UserPrefs, but the logout helper still refers to it by its old name, PrefsStore. That breaks the build. Logout should compile again and keep clearing the stored token, user id and the three profile photos as it does today.

LogoutHelper stores the login key in the "loginVikiroom" preferences. It then blanks the token, the id and photo slots 1, 2 and 3 through static calls on PrefsStore, and starts MainActivity. The store is being renamed to UserPrefs. The Kotlin callers get by with an import alias, `import app.ui.UserPrefs as PrefsStore`, so their bodies stay as they are. This file calls the store statically and has no such alias to lean on. So the simplest fix is to call UserPrefs directly at each of the five sites and leave the arguments and their order alone.

I should probably check two things. First, that UserPrefs keeps the same static entry points: setToken(context, ...), setId(context, ...) and setPhoto(value, index, context). Second, that any Kotlin `object` members are reachable statically from this file. The loginkey write and the intent handling are unchanged. A test should confirm that after logout the token and id are empty and all three photo slots are cleared.